Several Robolectric screen tests each carry their own nested copy of the same test application, which wraps a map of APIs as the app's registry and has a login launcher that handles nothing. Most also carry the same themed host activity. The copies differ only in which entry point they expose: ProblemsScreenTest's app answers `appComponent()`, the others answer `getFacade()`. The tests should share one app and one host activity that work for every screen. That cuts the duplication, and a new screen test should not have to know which way its screen casts the application.

ProblemsScreenTest declares a nested RegistryApp that extends Application and implements ComponentApplication, with a mutable `apis` map keyed by KClass. Its `appComponent()` returns a ComponentResolver that resolves from that map and whose navigator's `canHandle` is always false. The test also has a Host AppCompatActivity that sets R.style.AppTheme before `super.onCreate`. The MessageDetails and ClosedOrder screen tests carry near-identical copies of both classes, and OrderDataSourceTest carries a copy of the app. In those copies the app implements AppWithFacade and overrides `getFacade()` instead. The real difference is only the interface, because the problems screen probably casts the application to ComponentApplication while the others cast it to AppWithFacade.

I could just copy the `getFacade` shape into this test, but that keeps the duplication. Instead I am moving to one top-level RegistryApp in the `unnamed` package that implements both interfaces. `getFacade()` builds the resolver, and `appComponent()` delegates to it, so either cast reaches the same `apis` map. Host moves next to it unchanged.

In this test, `@Config` then points at the shared RegistryApp, and the nested classes go away along with the imports they alone needed. That covers Application, Context, Intent, Bundle, AppCompatActivity and KClass. Looper stays because it is still in use. References to Host and `apis` should still resolve by their simple names in the same package.

The other screen tests need the same switch, and I should check any further tests for their own copies. The existing assertions stay as they are. If every test still passes against the single app, the shared app works for both kinds of cast.